The app has several separate permission helpers that can disagree about what "allowed" means. When a document is opened from outside the app, the splash screen should ask for storage access only when it is truly missing. On Android 11 and later that means all-files access. Otherwise the file cannot be read after launch.

Today the splash screen shows PermissionDialog only when there is an intent, a non-empty filePath and PermissionHelper.isGranted is false. On confirm it calls requestPermission with code 274, and that result is what calls proceed. Other screens import PermissionHelper from different packages, m7 and permissions. Which one the splash uses, and whether its check covers Android 11 all-files access, still needs a look. The likely cause is that the check and the request don't match what the app actually needs to read shared documents. I am moving everything onto one helper in app.permission, using hasStoragePermission and requestStoragePermission(int, Activity), rather than patching each copy.

The important edge case is the answer path. From Android R onward the request opens the system all-files access page, so the answer comes back through onActivityResult with 274, not through onRequestPermissionsResult. I need to check that the splash handles 274 in both callbacks before calling proceed, and fix its import. Tests should pin down three things. The dialog appears only when a file path is present and access is missing. Proceed runs directly when access is granted. On R and later the settings intent is launched with code 274.